In the project date field click listener, the local variable holding each date picker dialog is named `something` in both the start-date and end-date handlers. The name says nothing about what the variable holds and makes the code harder to read. It should get a descriptive name, consistent with the image date picker listener. Behavior must stay exactly the same.

Each handler records the picker's year, month and day on `project`. It then builds a DatePickerDialog with a ProjectDateSetListener: code 0 with startDate for the start handler, code 1 with endDate for the end handler. It makes the dialog non-cancelable, attaches a TextViewCancelListener with code 2 or 3, and shows it. All of this goes through a local called `something`, which is meaningless. I rename it to `dialog`. It is a plain DatePickerDialog, and that is what a reader expects to see. The image date picker click listener has the same pattern, and I rename its locals to `dialog` too so the listeners read alike.

This is a pure rename of method-local variables. Nothing outside the two methods can refer to it, so no callers change. I keep the constructor arguments and the order of setCancelable, setOnCancelListener and show as they are, along with the codes 0/1 and 2/3 and the existing comments. There is no new behavior to test. Compiling and checking that both pickers still open, set dates and cancel as before is enough. Other files probably contain the same placeholder name and still need a look.